The seed-handling branch in FetchExecutor keeps its derived value in a local named `z`. The name says nothing, even though the comment above calls it the key. Readers have to work backwards to see what it holds. A clearer name is wanted, with behaviour unchanged.

When a request carries a seed, the code parses it with NativeCipher.parseBase36 and subtracts 86433L. It stores the result in a long called `z`. It then masks the low 16 bits, shifts them right by the request's age in 1024 ms units, and passes that to NativeCipher.decrypt along with r.text. The comment already calls this value the key, so naming the variable `key` ties it to the comment. I could also pull the masking and shifting into further named locals, but I am not doing that here. This is only a rename, so the arithmetic and the call stay exactly as they are.

`z` is local to this block, so nothing outside the method is affected. I still need to check that no other `key` is in scope there that would shadow or clash with it. The existing tests around the seed path should pass unchanged. That is all this needs to show.